Several types in the trading and accounts layers carry numbered suffixes that say nothing about what they do: the asset manager is called AssetManager2, the accounts interactor is called AccountsPresenter2, and the mapper for historical deals is called DealItemMapper2. Anyone reading the dependency wiring or a members injector has to guess what a "2" type is and how it differs from its unnumbered sibling. The task is to give these types descriptive names and carry the new names consistently through the component and every injector that uses them. Behaviour and wiring should stay exactly as they are.

Right now the component imports AssetManager2 from the trading package and types assetManagerProvider as a Provider of it. That provider is built with DoubleCheck over TradingFactory.create and fed into the commission tracker, the deal mappers and more. The accounts interactor provider is typed as AccountsPresenter2, even though the field is already called accountsInteractorProvider and is produced by BalanceHistoryFactory.proxyProvideBalanceHistory. The history deal mapper is typed as DealItemMapper2 and is passed into DealScreenFactory.create next to the plain DealItemMapper.

The trouble is only in the names. A "2" suffix hides the role. AccountsPresenter2 is worse than vague, because the thing is an interactor and not a presenter, which the field name already admits. DealItemMapper2 sits beside DealItemMapper, and the name does not say that the second one maps history deals. I'm renaming them AssetManager, AccountsInteractor and HistoryDealItemMapper, so each type says what it is.

For AssetManager I first need to check that no other type in com.solritra.broker.trading already uses that name. If one does, this rename collides or clashes with imports. The unnumbered name seems free in that package, but I'll confirm that before going ahead. DealItemMapper and HistoryDealItemMapper both stay in com.solritra.broker.dealitem, and their names no longer read as versions of each other.

I'm also renaming the provider field for the history mapper to historyDealItemMapperProvider and updating its one use in the DealScreenFactory.create call. The argument order there stays the same: dealItemMapperProvider, dealsSubscriberProvider, then the history mapper, then dealsFetcherProvider. I'm leaving assetManagerProvider and accountsInteractorProvider as they are, because they already read well. I'm also not touching the factories, whose names are odd: ContentFactory builds the history mapper, and TradingFactory builds the asset manager. Renaming those is a separate, larger job. Mixing it in here would make the rename harder to check.

The rename has to reach every file that mentions the old names. That includes the class declarations and the factories' return types. It also includes the members injectors: CfdDealsFragmentPresenter_MembersInjector, TradingToolbarFragmentPresenterInjector and ChartsFragmentPresenterMembersInjector each hold a Provider typed by the old asset manager name in a field and in the constructor. Their field and parameter names, such as assetsRepositoryProvider and timerHelperProvider, don't match their types either. I'm keeping them as they are so this stays a type rename only. I'll search the whole project for AssetManager2, AccountsPresenter2 and DealItemMapper2 so that no stale import is left. I'll check Kotlin, Java and any string-based references such as proguard rules or reflection. Any leftover reference will fail to compile, which helps. Reflection or keep rules will not fail to compile, so those need a manual look.

No behaviour changes, so the main check is that the project compiles and the graph resolves. I also want the asset manager to stay a single DoubleCheck-scoped instance shared by every consumer. A short test should get the asset manager through the component twice and assert it is the same instance. It should also confirm that the deal synchronizer still gets a history mapper separate from the live DealItemMapper. Existing tests for the accounts interactor and deal history mapping should pass once their imports are updated.